GraphSpecification still exposes an accessor for data-specification children, even though data specifications are no longer meant to live as children of a graph specification. This leaves a misleading API on the graph that should be cleaned away. Callers should reach data through whatever path the model now uses.

Today GraphSpecification offers getDataSpecifications, which gathers its DataSpecification children with getChildrenAsArray. Data specifications no longer belong under the graph in the specification tree, so this accessor promises a structure the model shouldn't have. I'll delete the method together with its now-unused DataSpecification import. The other accessors, such as getGuideSpecifications and getFacetingChild, stay as they are. I'm choosing removal over deprecation because keeping a stale getter invites new callers to rely on the old layout.

Every caller of getDataSpecifications must be updated, and I still need to search the project for them. The same pass also touches accessors in the domain package. DomainSpecification gains getVariableReferences, and SortSpecification.getDomainSortMoves now returns a List via getMatchingChildrenOfType instead of an array, so its call sites need adjusting too. A compile of the whole project is the main check here. Beyond that, a test could confirm that a graph's other child accessors still return what they did before.